The guide "no relation fish place" fragment is full of explicit casts it doesn't need. It casts the generic binding field `t` to `SearchDataBinding` on nearly every line. It casts items from `mAdapter.getDataSource()` to `FishPlaceListBean`, and it casts the returned list to `List<FishPlaceListBean>`. The types are already known from the generics, so these casts add noise and make the code harder to read and edit. The same clutter appears in the sibling sea fragment and in related activities. The file should read cleanly, with no change in behaviour for row selection, paging, empty state or the host's use of `getDataSource()`.

Today the fragment extends `BaseLazyFragment` with the search binding type as its generic parameter, yet it still writes `((SearchDataBinding) this.t)` everywhere it touches `refreshLayout`. That happens in `initFragment`, in the RecyclerView setup, in the state view wiring, and in the paging logic after data arrives. The item click handler also casts each element of `mAdapter.getDataSource()` to `FishPlaceListBean` before it calls `getName`, `getId` or `setSelect`. `getDataSource()` on the fragment casts the adapter's list to `List<FishPlaceListBean>` before returning it.

These casts are probably redundant because the base class declares `t` with the binding type parameter and the adapter is generic over `FishPlaceListBean`. If that holds, the compiler already knows the static types and every cast is a no-op. I still want to confirm two things before removing anything: the declared type of `t` in `BaseLazyFragment`, and the declared type of `mAdapter`. Both need to carry their generics. If `mAdapter` is declared as a raw type, dropping the casts won't compile, or will only compile with an unchecked warning. That is the one real risk here.

The other option is to keep the casts and use a local variable for the binding, which would shorten the lines. But that leaves redundant casts in place and adds a variable for nothing. Relying on the generics the class already declares is the simpler and more honest fix. I'm deliberately leaving the `(XRecyclerView.OnRefreshAndLoadMoreListener)` cast on the anonymous class and the `(View)` cast on `stateView` alone. They're equally redundant, but I want to keep this pass narrowly about the binding and bean casts.

Behaviour has to stay identical. In single-pick mode, when the "only" argument is true, a tap still puts `pondName` and `pondId` into the result bundle, sets the result to -1 and finishes. Otherwise every row's `setSelect(false)` runs before the tapped row gets `setSelect(true)`, so at most one row stays selected. Paging after load is unchanged: fewer than 10 results calls `setPage(page, page - 1)`, otherwise `setPage(page, page + 1)`. `showEmpty` still fires only when the adapter list has fewer than one item. `getDataSource()` must still hand back the live adapter list and not a copy, because the host reads selections from it.

The same cleanup belongs in `GuideNoRelationFishPlaceSeaFragment`, which is nearly a twin, and in `GuideNoRelationFishPlaceActivity`. In that activity, `t` is cast to `ActivityListDataBind` throughout `initView`, including inside the anonymous search click listener. `GuideModifyIndexActivity` has a redundant cast in its `setBinding` call, and `ShipServiceRelationFishPlaceFragment` has a redundant `(String)` cast on `SPUtil.get`. I'll check that `SPUtil.get` is generic enough to return a `String` there before dropping that cast.

No new logic goes in, so the main check is that everything compiles without new unchecked warnings. A behavioural test should still pin down the contracts the casts surrounded. Tapping a row in non-only mode leaves exactly one `FishPlaceListBean` selected. In only mode the result extras carry the tapped item's name and id. A page of 4 items and a page of 10 items produce the expected `setPage` arguments. An empty response shows the empty view, and `getDataSource()` returns the same list instance the adapter holds.